Callers reach the checkmark radio button under several different names: checkmarkRadioButton, radioButton and checkmark. The composable should have one name, CheckmarkRadioButton, and every caller, including the action button row, should use it. This keeps call sites consistent with the rest of the app's composable naming, and a rename of the function does not leave some call sites behind.

In the action button row, the code calls CheckmarkRadioButton.checkmarkRadioButton with the selected state, onClick, radioModifier, colors, a null interaction source, enabled, the composer, and changed flags built from the shifted dirty bits plus 384. Callers elsewhere use other names for what is probably the same composable, such as radioButton in the date picker field and checkmark in the screen content. I am settling on the single name CheckmarkRadioButton, in the capitalized style of other composables like ActionButton. A deprecated alias would leave the naming mixed, so I am not adding one.

The rename must not alter the call. The argument order, the changed mask and the default mask of 16 stay exactly as they are, because the comment above the call explains that the bit layout depends on that parameter order. Every other call site needs the same rename. A build check, plus a check that selection and click still behave the same, is enough to pin this down.